The favourites-highlight callback that BaseActivity keeps is typed as a download-completion listener, and the call that clears the favourites highlight is named loadBannerAd. Nothing about it loads a banner: FavouriteListActivity's implementation only removes the row highlight. Anyone reading the player code (play/pause, stop, song changes) is misled into thinking an ad is requested on every state change. The favourites highlight contract should be its own clearly named callback, so that the code says what it does and can be maintained without confusion.

Today BaseActivity holds a static favHighlightListener typed as DownloadCompletionListener. It also has setFavHighlightListener, which stores a non-null listener. In several playback paths it calls favHighlightListener.loadBannerAd() right next to highlightListener.initViews(). Those paths include the play/pause toggle, the stop handling and the song-finished logic. The only implementer I care about, FavouriteListActivity, overrides loadBannerAd() to call removeHighlight(), and its onSongChanged falls back to loadBannerAd() when favouritesMode isn't 1. So the name is simply wrong, and the interface is borrowed from the download domain. That borrowing couples the favourites screen to a download-completion contract it has no business with.

Renaming the method in place inside DownloadCompletionListener would affect any other implementers of that interface, and those probably exist in the download code, which still needs a look. So I'd rather introduce a dedicated interface with exactly the two callbacks the favourites screen uses: onSongChanged(int) and clearHighlight(). Then BaseActivity's field, its setter and the four call sites switch to that type and method. FavouriteListActivity implements the new interface instead of the old one and renames its override. Its comment about clearing highlights needs updating as well. Whether DownloadCompletionListener still has other users afterward, or can be trimmed, is something I need to check across the project.

Behaviour should be unchanged. Every call site keeps its null check on the static field, and the setter still ignores null, so a stale listener remains possible exactly as before. A test should confirm that stopping or pausing playback clears the favourites highlight. It should also confirm that a song change in non-favourites mode clears highlights, and that in favourites mode the playing row is highlighted.